FileSelectItem puts the opening brace of every constructor and method on its own line. The project's other code uses the same-line brace style, so this file stands out and creates noise whenever someone touches it. The file should be brought in line with that style, and its behaviour, signatures and documentation comments must not change at all.

FileSelectItem puts the opening brace on its own line for the two-argument constructor, the getters getName, getPath, isDirectory and isParentDirectory, the setters setDirectory and setParentDirectory, and the overridden clone and release. Code elsewhere, such as getDashLineInterval in LineDashStyle, is being moved to same-line braces in the same sweep. I am changing brace placement only: every method keeps its body, and clone still copies name, path and both flags. The Javadoc on clone and release stays word for word. The field declarations, with their aligned initialisers, already follow the target style, so I leave them alone.

I considered running a formatter over the whole file, but that could also re-space the parentheses, which are written "( name, path )", or the aligned field assignments. That would turn a small style fix into a noisy change. So I move each opening brace by hand and keep the existing spacing inside parentheses. Nothing else in the project depends on the file's formatting. No test is needed for behaviour; the existing tests, if there are any, should pass unchanged, and a compile check is enough.